Parts of MemberActivity are harder to read than they need to be. fillArray declares its local array in two steps under a vague name, and onActivityResult checks the result code against a bare -1 and not the platform's named success code. Clean these up without changing behavior, as part of a wider readability pass.

fillArray declares `String[] base` on one line, assigns it from getResources().getStringArray(arrayId) on the next, then clears items and copies each string in. Folding that into a single initialized declaration named `entries` says what the array holds. In onActivityResult, the `resultCode == -1` test is the success check, and Activity.RESULT_OK is -1. Comparing against RESULT_OK gives the same branch and says what is meant. MemberActivity extends BaseActivity, so the constant is inherited and needs no import.

Neither edit changes behavior. The loop still clears and refills the same list, and the same requestCode cases (1002 and the rest) run under the same condition. I could swap the loop for items.addAll(Arrays.asList(...)), but I'll leave the loop's shape alone to keep this a pure rename. The same pass renames members elsewhere, such as initHeaderViews in BaseActivity and ShareManager.onActivityResult, so I still need to grep for lingering callers of the old names. A test should confirm that a canceled result leaves the withdraw count untouched and that an OK result still updates it.